The provisioning code calls accessors whose names do not say what they return. Examples are a numbered "provision string", a generic retrieve getter on the service, and a separate country-code getter. This makes it hard to tell what each call sends to the server. Callers should read as what they mean, such as the agreed country code, with no change in what the app sends.

Today both `fetchRetrieve` overloads call `getService().getRetrieve(...)` with the account's user id, the locale language and the passed string. The optional-TNC path starts its chain with `retrieveWithAccount(ProvisionDataManager.getProvisionString())`, then flat-maps into `buildTncUpdate`. That name says nothing about the value. The comment explains that retrieve runs first to learn the current TNC version, so the argument is the country context for that lookup. Elsewhere the same concept is fetched through `getBixbyCountryCode`, and those callers are moving to `getAgreedCountryCode`. I want this call site to use that same named accessor so that all country-code reads go through one place. Because of the naming, it is probably the same stored value, but I still need to check what `getProvisionString` returned before I drop it.

The service method becomes `retrieve`, so both `fetchRetrieve` overloads follow. The log tag text "getRetrieve" stays as it is. The interface declaration and any other callers or mocks have to move with it. A test should pin down that the optional-TNC flow still performs retrieve first and passes the agreed country code, and that the retrieve request still carries the user id and language.